The shared registration callback handler no longer fits the classes it drives. Several of its branches start background work by building coroutine bodies that belong to the PIN activity and the registration view model, instead of calling those classes' own methods. Other branches name a link-handler type, a challenge method, a PIN-check helper and a verification activity that no longer match what the project provides. The handler should drive each flow through the owning class's public API, so it builds again and every branch behaves as before.

This class is one Function1 whose kind value picks a branch and fixes how first and second are cast. Right now the kind-0 PIN branch starts saving by calling BuildersKt.launch on the activity's lifecycle scope with the IO scheduler and a PinInputActivity$savePin$1 body. The unlock and biometrics-status branches do the same on viewModel.coroutineScope with RegistrationViewModel$unlockAadhaar$1 and RegistrationViewModel$fetchBioMetricsStatus$1. Each of these call sites hard-codes a scope, a dispatcher and a body that the owning class should decide for itself.

The cause is that the handler has fallen out of step with the classes it calls. PinInputActivity has a plain savePin(pin), which its own Compose code calls from onPinComplete. So the kind-0 branch should call that and let the activity decide how the save runs. For the view model I call unlockAadhaar(aadhaarNumber, null, transactionId, uid) and fetchBioMetricsStatus(aadhaarNumber, transactionId). I keep the same argument order and the same null in second position that the old body took. The nonce handler is moving to registrationViewModel.fetchNonce in the same way, so the code stays consistent. That lets me drop the LifecycleOwnerKt, BuildersKt, DefaultIoScheduler, EmptyCoroutineContext and CoroutineStart imports here.

I could keep launching from the handler, as RegistrationResultHandler still does for the profile-hint fetch with a lambda on viewModel.scope. But that keeps the dispatcher choice in the caller and ties the handler to each method's suspend shape. Calling the public methods is shorter and leaves the threading where it belongs. The comment about nothing waiting on the save probably still holds if savePin launches internally, but I should confirm that savePin does not block. The flag set to TRUE and RESULT_OK (-1) must still follow right after the call returns.

The other branches need renames. The URL-link branch casts second to DrawAndLinkHandler only to call invoke. Casting to Function1 is enough and accepts whatever link callback is passed in. The challenge branch still increments challengeIndex before moving on, but the method it calls is now handleNextChallenge. The default PIN-verification branch currently casts first to PinVerificationActivity and reads storage.getValue() cast to SharedPreferencesStorage. That activity now has to be PinInputActivity, read through getStorage(), and the hash check goes through PinEncryptionUtils.isPinValid. The missing-hash path still sets "Incorrect PIN", and the success path still clears the message, sets -1 and finishes.

Edge cases: a null hash must take the error branch and never reach the validity check. The unlock call must still be skipped on whatever guard precedes it. The fetch path must still set up OpenCV before fetching. Whoever builds the default-kind handler must now pass a PinInputActivity as first, or the cast fails at run time, so I need to check every construction site of this class. I also need to confirm that isPinValid takes the entered PIN first and the stored hash second.

A test should pin down each kind separately. For kind 0: savePin is called once with the PIN, the state becomes TRUE and the result is -1. For unlock: it is called with the aadhaar number, null, the transaction id and the uid, where uid falls back to "" when absent. For the fetch: it is called with aadhaarNumber and transactionId. For the link branch: second is invoked with the range item for a "URL" annotation at the offset, and not at all when there is none. For the challenge branch: the index advances before the next challenge is handled. For verification: the missing-hash, wrong-PIN and right-PIN outcomes, including the -1 result and finish on success.